The app keeps a login-status flag in its settings apart from the stored customer id, so the two can disagree. Signed-in state should follow from whether a customer id is stored. The product-detail tests then have to sign in the way the app really does.

Today ConfigHelper.getLoginStatus reads a separate LOGIN_STATUS string that defaults to "0", while sign-in also stores the customer id. Tests such as the one for similar products set that flag by hand with putString, and the signIn helper sets it next to setCustomerId, setUserId and setFirstName. I am dropping the key and deriving status from getCustomerId: "0" when it is null, empty or "0", else "1". That leaves one source of truth, so status and id cannot drift apart.

Other users of KEY_LOGIN_STATUS still need a look. In this test class, signIn loses its putString line, and the similar-products test calls signIn() in place of writing the raw key. The test should pin down that similar products load only once a customer id is set. A user id that does not parse as a number may now reach code that expected a signed-in user, so the review screen should probably use toLongOrNull.